The overrides of the HTTP listener callbacks name the server's status-code parameter differently from place to place: tag, s, result, info. In the adapter, the onFinally parameters are called resString and isJson. That makes the callbacks hard to read and compare. Every anonymous listener should call the status-code parameter code and the flag isSuccess, so the success checks read the same everywhere.

In this adapter's collect toggle, doWork takes (EmptyBean response, String tag). It flips dataBean.if_collect and the button only when TextUtils.equals("1", tag). The onFinally override just delegates to super with (resObj, resString, isJson). Those names suggest a raw response string and a JSON flag, but the value being compared is the status code. The other listeners in the project name the same parameter s, result or info. Nothing is broken. The inconsistent names are the only problem.

I'll rename in place: response becomes bean, tag becomes code, and in onFinally the parameters become (resObj, code, isSuccess). I'll also update the comment that talks about "tag". This touches names only, so the condition, the toggle logic and the super call stay the same. The same renaming goes through the other activities' listeners, including MessageActivity's comment about info "1". I still need to check that each onFinally body that reads the value, such as FindWorkInfoActivity's msg toast, uses the new name. No new test is needed. The project compiling, and the existing collect toggle still behaving the same, is enough.